Several small faults in the game canvas need fixing. On exit the open record store is left open. The enumeration used while loading saved data is never released. A tap on the shared border of two board cells can hit both cells. The "#" menu button's tap area does not match where its label is drawn. Text containing accented capitals measures narrower than it draws. Each fault causes wrong taps, wrong layout or leaked resources.

When the canvas shuts down, it saves, sets `exiting`, and then drops its sprite data. The `recordStore` field is never closed, so the store stays open after the game is gone. I will close it at that point, ignore a `RecordStoreException`, and null the field so nothing touches it again. When the saved data is read, the `records` enumeration is walked and then dropped without `destroy()`. I will destroy it after the loop, still inside the try. Whether the early `break` path also reaches that point still needs a look.

The board tap test compares with `<=` on both the right and bottom edges. A tap exactly on a shared edge therefore matches two cells, and the first one in row-major order turns. I will make the right and bottom bounds exclusive so each pixel belongs to exactly one cell.

The menu button label is drawn at `x - 2` and `getHeight() - 10`, but its hit rectangle starts at `x` and `barY`. I will derive left and top from the same drawing coordinates, keeping the width and 7-pixel height computations.

In the measuring routine, glyphs in the `\u00C0`–`\u00DC` range add only `charWidths[...]`. Drawing probably advances one extra pixel per glyph, as the other branches probably do, so lines with accented capitals come out too narrow. I will add the 1-pixel spacing there.

Tests should cover these points. A tap at `cellX + cellWidth` must select only the next cell. A tap on the drawn "#" label must open the menu. An accented string must measure the same as its drawn width. Exiting must leave the record store closed.